In the stores list and the stock detail list, a load-more that fails, for example because the login session has expired, still uses up its page. The next load-more then skips that page, so rows go missing from the list. A failed page should be requested again on the next load-more, and tests should cover this on both screens.

Today the load-more handler raises pageNo before it sends the request. The error path, showErrorMsg in the list activity and the matching handler in the detail activity, only shows a toast and ends the load-more animation as failed. pageNo stays raised, so the following load-more asks for the next page and the failed page is never fetched. The fix is to lower pageNo in the load-more branch of the error handler. That branch runs only when refreshLayout is set and isPull is false. I prefer this to raising pageNo only on success, because pageNo is raised in one place and every refresh resets it to 1, so giving the page back on failure is the smallest change. Pull failures need nothing, since a refresh starts again from page 1.

The test helper I plan for this test file saves the ticket in SharedPreferences, sets it to an expired value, and calls loadMore. It then waits for the server's "登录已失效，请重新登录" toast and restores the ticket. Both test files call it just before a normal loadMore. That loadMore must then still show the expected row at the next position, which proves the page was fetched again and not skipped.